The card selection screen and many other screens build their network requests with the single-letter calls `a(...)` and `j(...)`. It is unclear what these do, so the request code is hard to read and maintain. Each request should use the standard, recognisable RxJava scheduling and subscribing calls, with unchanged behaviour.

Right now `loadECards` and `loadCards` take the observable from `AppModel.getDefault()` (`eCardLst()` or `findCard("0", cardType)`). They call `.a(RxSchedulers.ioMain())` on it, then `.j(new RxHandleSubscriber<...>(...))`, and hand the result to `RxHelper.add`. From how they are used, `a` probably applies a transformer and `j` probably subscribes, but the names don't say so. I'll use `compose` and `subscribe`. Those are the names any Rx reader expects, and they match what the chain is clearly meant to do. I'm not adding a wrapper helper, because that would only hide the intent again.

I need to check two types. `RxSchedulers.ioMain()` (and the `io_main()` variant used elsewhere) must return a transformer that `compose` accepts. `subscribe` must return something that `RxHelper.add`, `rxManager.add` and `eventBus.add` take. The same pattern runs through many activities and fragments, so I'll change them all together to keep one style. A test should confirm that the arguments passed, the loading flags, and the `onFailure` handling are unchanged, and that work still runs on io with results delivered on the main thread.